When binding the print and delete-data services in MainActivity, the code wraps the explicit Intent it resolves in a second copy. This extra copy adds clutter and an allocation. The binding code should be simplified so each service Intent is used directly. Behaviour must stay the same: a missing service app still counts as a failed bind, and the bind results are still logged.

Right now, for both the print service ("com.vc.foodie.aidl.cashier") and the delete-data service ("com.vc.foodie.aidl.delete_data_service"), the code calls getExplicitIntent, keeps the result in a local variable, and then sets mIntentPrintService or mIntentDeleteService to null or to new Intent(thatResult). The copy only helps if getExplicitIntent might hand back a shared or caller-owned Intent. I'm relying on getExplicitIntent already building and returning a fresh Intent, and returning null when no service matches, for example when the print app isn't installed. If so, the copy is redundant, and assigning the return value straight to the field keeps the same null behaviour. I should confirm that helper's body before relying on this.

The rest of the logic doesn't change. bindPrint and bindDelete still short-circuit on a null field before calling bindService, and isPrintServiceBound and isDeleteServiceBound still OR in whether the field is non-null. I'll fold the "treated as bind failure" comment into one line that also notes the helper returns a new Intent, so nobody puts the copy back. A test should pin down two cases. With no matching service installed, each field stays null, bindService is never called, and the bound flags don't change. With the service present, the field holds a non-null explicit Intent that is passed to bindService.